When a binary-tree conversion reads an expression with a one-argument function, such as exp(a), the resulting node gets no arithmetic function, so the function is silently lost. A function of a single child should be applied to that child, giving a node whose function is Arithmetic(exp(a)).

In expressionTreeNodetoModel, after the children are converted, only a node with both leftNode and rightNode gets an arithmetic expression through setArithemeticfunction. Every other case, whether a leaf, a unary operator or a one-argument function, falls into the else branch. That branch only adds the node's name to parameters. After it, an ExtendedNodeFunction is built and then thrown away, because it is never set on treeBNNode. So for exp(a), the top node ends up with no function at all.

I want a separate branch for a node that has a left child and whose JEP type is FUNTYPE. It wraps the child with the function name, using ASTFunNode.getName(). The argument is resolved the same way the binary path presumably resolves names: a constant comes from CONSTANT_TABLE, a negated value from MINUS_TABLE, and anything else uses the child's node name. The result is then set with setExpression as an Arithmetic function. Unary operators and leaves keep the old behaviour. Matching on FUNTYPE, and not simply on "one child", keeps unary minus out of this branch. The dead constructor call goes away. A test should parse exp(a) against a model with a node a and assert that the function's string is "Arithmetic(exp(a))".